The web dashboard handlers are full of casts that do nothing: `(long)` around `getAbsTimeStamp()`, `(Integer)` on page-info entries, and `(MetaDataInfo)`, `(PercentileInfo)`, `(DBDataContainer)`, `(Long[])` and `(String)` on values that already come out of typed collections. They clutter long lines, raise redundant-cast warnings, and suggest type conversions that are not happening. I want these redundant casts cleared out of the tree-operations handler and the related dashboard handlers. Behaviour must stay exactly the same: same timestamps, page layout, percentile and DB statistics.

In the tree-operations handler, the sample-time setters are called as `setLastSampleTime((long)timeBasedTestRunData.getAbsTimeStamp())`, and `setLastAvgSampleTime` and `fillDTOForBaselineData` are called the same way. The page-info code reads `(Integer)favoriteJsonDTO.getPageInfo().get(0)` and `(Integer)pageInfo.get(0)`, even though `pageInfo` is declared as `ArrayList<Integer>`. The show-together loop casts each meta-data entry to `MetaDataInfo`. The percentile lookup casts to `PercentileInfo`, the DB statistics lookup casts to `DBDataContainer`, and the timestamp list's `toArray(tempTimeStamp)` result is cast to `Long[]`. None of these change the value. They only restate a type the compiler probably already knows.

These call sites read as if the collections were raw and the timestamp were a wider numeric type. Dropping the `(long)` casts is only correct if `getAbsTimeStamp()` yields a `long` (or a boxed `Long`) and not a `double`. If it were a `double`, removing the cast would be a narrowing error, so I will confirm the getter's return type first. The other casts depend on the generic declarations of `getPageInfo()`, `getMetaDataInfoList()`, `percentileDataMap`, `getHmDBGraphsData()` and `getArrTimeStamp()`. `toArray(T[])` already returns `T[]` for a typed list. I need to check each of those declarations rather than assume it.

I am choosing simply to delete the casts, not to introduce local variables or to rewrite the call sites. Deletion keeps the control flow exactly as it is and makes review trivial. It also keeps this clean-up separate from any functional work in these methods. Each edit is a pure removal of a redundant token, so the bytecode should be essentially unchanged.

The main edge case is null handling. Assigning `getPageInfo().get(0)` to an `int` still auto-unboxes, so a null entry throws the same `NullPointerException` with or without the `(Integer)` cast. If `getAbsTimeStamp()` returns a boxed `Long`, the old `(long)` cast and the new implicit unboxing into a `long` parameter behave the same. The `dbDataC` lookup is still dereferenced without a null check, exactly as today. I am not changing that here, only removing the cast in front of it.

The same pattern exists elsewhere, so the sweep has to cover all of it. In the selected-panel handler, that means the debug log, the error-code-107 comparison against `getLastPktTimeStamp()`, `setLastSampleTime`, and the `MetaDataInfo` casts in `setMetaDataInfoList`. In the derived-graph operations, it means the `(long)` sample-time casts and the `(String) it.next()` in the group loop. In the graph-time request handler, it means the log line and the `startTimeMlsRequested`/`endTimeInMillis` locals. Fixing only one file would leave the warnings in place and keep the code base inconsistent. I will also check whether `it` in the derived-graph loop is a typed `Iterator<String>`. Without that, the `String` cast is still needed.

Since behaviour must not change, the real test is that everything compiles cleanly with no new warnings. After that, the existing dashboard flows should produce the same values. A focused test should build a panel response and assert that `lastSampleTime` and `lastAvgSampleTime` equal `getAbsTimeStamp()` exactly. It should check that `numOfPanelsInPage` still comes from element 0 of the page info returned by `getNewPageInfo`, and that the show-together count matches the number of `MetaDataInfo` entries whose `getIsShowTogether()` is true. It should also check that `arrTimeStamp` for DB-sourced graphs still matches the processor's timestamp list.